The server response classes, such as RescueResponse, expose public setters alongside their getters, so any code can change a parsed response after the fact. These objects should be read-only for callers: the data comes from the server, and letting screens mutate it invites confusing state bugs.

Today RescueResponse has a getter and a setter for rows, and its nested beans carry setters for type, orgName, orgTel, dlrShortName and phone. The same pattern repeats across the other response classes: MaintenanceOrderHistoryResponse, MaintenanceOrderDetail, InsuranceQueryResponse, CityBean, ProvinceBean and so on. These objects are filled from server responses. The deserializer probably writes fields reflectively, as Gson does, so the setters are probably only there because they were generated by default. I plan to remove the setters and keep the getters, rather than making the fields final or adding constructors. Final fields or constructors could interfere with reflective population, and they would be a larger change than this needs.

Before removing anything, I still need to search the project for callers of each setter. That includes test code, and any place that builds a response by hand or copies values from one bean into another. Any caller has to be rewritten, because once the setters are gone those calls will not compile. I also need to confirm that the JSON library does not need setters, and that no ProGuard or keep rules refer to them by name. A parsing test should pin this down: deserialize sample JSON into RescueResponse and its nested beans, then check that every getter still returns the parsed value.